Several views and adapters build layout parameters and orientations from bare numbers such as -1, -2, 0 and 1. A reader has to remember or look up what each value means. The code should say MATCH_PARENT, WRAP_CONTENT, horizontal or vertical directly, with no change in behaviour.

In MyStockPageView, the list footer gets new AbsListView.LayoutParams(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in QuoteExpandAdapter2, FunctionButtonAdapter and StockTableAdapter. Those classes also pass 0 and 1 to setOrientation and use -1 or -2 with the LayoutParams of LinearLayout, TableRow and TableLayout. Some of the comments exist only because the numbers don't explain themselves.

I'll swap each literal for the named constant on the same LayoutParams class that is being constructed, for example AbsListView.LayoutParams.MATCH_PARENT for the footer. Orientation calls get LinearLayout.HORIZONTAL or VERTICAL. The constants have the same values as the literals, so rendering should not change. The 0 width used with weight 1, and the computed widths, stay numeric because they are real sizes, not sentinels. The existing explanatory comments can stay. Since nothing should change at runtime, a compile plus a quick look at the footer and the list rows should be enough. I'll also search for any remaining bare -1, -2 or orientation literals in the other files.